The string-building helpers in CommonStrings are called under several different names across the video fragments. Some call sites use startBuilder, others use start, and the int-joining variant is called joinInt. The names say little about what each helper returns, and this makes the logging code harder to read and search. The wanted outcome is one consistent, descriptive set of helper names used everywhere, with unchanged log output.

In this fragment, the debug strings are built by calling CommonStrings.startBuilder with a prefix and chaining append calls before toString. This happens in the uploadStatus path of initView, in the onDestroy branch that checks the "22" listeners, and in requestFeed. VideoFollowFra builds the same kind of strings through CommonStrings.start. VideoListFragment uses joinInt and appendAndLog. startBuilder, start and joinInt each start a StringBuilder from a prefix, but they carry different names, so a reader cannot tell that they are the same thing. I am settling on newBuilder for the plain prefix case, newBuilderIntStr for the string-int-string case, and appendAndLogTwo for the append-then-log helper. The names then describe what is returned. I am renaming instead of adding aliases so the old names do not linger.

The behaviour has to stay identical. Each call passes the same literal and the same appended values, and the results go to LogHelper.d or are built and dropped as before. I keep the two places here that build a string and never log it exactly as they are. The rename has to reach every caller at once, including EmptyFragment, VideoFollowScrollListener and probably other files, or the build breaks. I still need to search the whole project for leftover references. A test should check that newBuilder returns a builder that already holds the prefix, so the chained output matches the old text.